The port namespace editor and the logged-attributes editor each repeat the same code. One copy turns a two-column table into an ordered map, and another turns a map back into table rows. The namespace and logged-attributes copies should behave identically, so that a fix made once applies to both pages.

Today WSEditNSHelper and WSLogAttsHelper build an ordered map on apply in the same way. Each walks table.getAllTableData(), skips any row whose key column is empty by IASUtil.isEmpty, and puts the trimmed key and the trimmed value into a LinkedHashMap. The reverse direction, from a map to a list of HashMap rows, is also repeated, and so is a similar loop in ResourceContextHelper. I'm putting the map-to-rows half in AppPageHelper as pairRows so that the webapp helper can use it too. The table-to-map half goes into WSPageHelper as a static toPairs taking the table and the two column names, because only the web-service pages need it.

The behaviour has to stay exactly the same. Insertion order is kept, an empty key means the row is skipped, and both strings are trimmed. A null value with a non-empty key would still throw, just as it does now. A test should pin down the order, the skipped blank row and the trimming, then check that the now-unused imports are dropped from both helpers.